Opening a video whose file name has no extension in the popup player crashes it, because working out the subtitle path throws. When the only dot is in a folder name, the player looks for the wrong .srt file. Each video should map to its own name plus ".srt".

Today subtitlePathFor cuts videoPath at lastIndexOf(".") and appends ".srt". If the path has no dot, that index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. If the only dot is in a directory name, the cut lands inside the directory, so "/x.y/movie" becomes "/x.srt". Both cases come from the same thing: the dot search is not limited to the file name. So I compare the last dot's position with lastIndexOf("/"). Only a dot after the last slash counts as an extension. Otherwise I keep the whole path and append ".srt".

This keeps "/a/b.mp4" mapping to "/a/b.srt" and makes "/x.y/movie" map to "/x.y/movie.srt". A path with no slash and no dot gives -1 for both indexes, so dot > slash is false and the whole string is kept, which is correct. serviceThree has the same subtitlePathFor with the same bug, so it gets the same fix. A test should cover all of these inputs.